The MVP edit-equipment presenter for rental ad extra equipment cannot be built by the dependency injection graph. It only has a plain no-arg constructor, so the graph cannot supply it. Like the other presenters, pages and interactors, it should be injectable. That way screens get it from the graph instead of creating it by hand.

Today RentalAdEditExtraEquipmentEditEquipmentPresenter in the screens_mvp package has an implicit no-arg constructor with no annotation. It extends ScreenPresenter with its args, contents and view types. Because the constructor is not marked for injection, the DI framework has no binding for it. Whoever uses it must either construct it directly or rely on a provider method somewhere, and that still needs a look. The same move is happening across the codebase: validators, interactors, pages and the non-MVP twin of this presenter all get constructor injection.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject. A module @Provides method would be the other option, but constructor injection keeps the binding next to the class and matches its sibling. The constructor takes no parameters, so nothing new has to be bound. I should still check for any existing manual instantiation or @Provides for this class, since a duplicate binding would fail compilation. A graph build or a test that requests the presenter from the component pins this down.